The Compose sources in app.ui.compose, WegfinderLoadingAnimation among them, import runtime and UI types from packages that do not match the real libraries. Examples are runtime.Composer, runtime.ComposerTrace, ui.Modifier, coroutines.Unit and animation.Painter. Because of this the files do not resolve against the actual Jetpack Compose and Kotlin stdlib artifacts, and the module cannot compile or be maintained alongside normal Compose code. These references should point at the real androidx.compose and kotlin types. The loading animation's behaviour should stay exactly as it is: the same looping Lottie playback, trace calls and recompose wiring.

Right now WegfinderLoadingAnimationKt pulls State from lottie, Painter from animation, Unit from coroutines, Modifier from ui, and the composer helpers from a runtime package. That last group is BitmaskUtil, RecomposeScope, Composer and ComposerTrace. None of these are where Compose or Kotlin actually define them. The function body itself is ordinary Compose output. It runs a restart group and calls traceEventStart and traceEventEnd around the work. It plays the remembered animation with Integer.MAX_VALUE iterations so it loops, and it registers a restart lambda that calls updateChangedFlags(i2 | 1). The body is fine. Only the names it is bound to are wrong.

Most of the fix is choosing the correct real owner for each symbol, not just renaming packages. The trace helpers live as statics on androidx.compose.runtime.ComposerKt. updateChangedFlags lives on RecomposeScopeImplKt. endRestartGroup returns a ScopeUpdateScope, not a RecomposeScope, so the local's declared type has to change too. Unit is kotlin.Unit, Modifier is androidx.compose.ui.Modifier, State is androidx.compose.runtime.State, and Painter is androidx.compose.ui.graphics.painter.Painter. I am keeping the lottie imports, RouteInformation, SelectionOption and ResourceHelper, because they appear to be real project or library types. The call arguments and bitmasks stay untouched: (i4 >> 3) & 14, ((i4 << 3) & 112) | 1572864, the 62 and 2097084 defaults masks, and the trace key 378087411. Those encode parameter change state, and altering them would break skipping.

The same remapping runs across the sibling files: LiveBadgeKt, SeparatorKt and an animation-related file. There, ApplierUtil becomes ComposablesKt, LayoutApplier becomes LayoutKt, ColorUtil becomes TextUnitKt, Duration2 becomes kotlin.time.Duration, and the functions.* types become kotlin.jvm.functions. I should apply one consistent mapping everywhere, so that no file keeps a dangling runtime.* import. Other files in the package probably need the same treatment and still need a look. One thing to watch is duplicate imports created by merging two old names into one new one. LiveBadge is an example: both DurationUnit and TimeUnitMap map to kotlin.time.DurationUnit.

For verification, the main check is that the module compiles against the real Compose and Kotlin dependencies. At runtime the loading animation should still loop indefinitely and honour the passed modifier. When resId changes, recomposition should pick up the new animation, and the restart scope should re-invoke the function with the same arguments. A simple composition test that renders the loading animation and changes the resource id would cover this.